The Kotlin sources in this module do not compile cleanly. In several places a value is cast to one of the Compose state holder types, `l3_2` or `w0.i1_2`, with no type argument. Both types are generic, so the compiler rejects a bare cast. This shows up in the popup content lambdas, in the callback/state pairs, and in a `setValue` call. The goal is for these files to build again with no change in runtime behavior.

In several branches of ComposeLambda, `second` is cast to a state type before use. It is passed as `l3_2` into `r0.d_2(...)` for the popup content, held as a `w0.i1_2` state next to a `yi.g_2` callback, and in branch 21 it has `setValue(value)` called on it after the code string goes to `first`. Both state types take a type parameter, and Kotlin will not accept a cast to a generic class written without its arguments. These casts are the cause of the compile errors. The same pattern appears in the download screen lambda, the AppUtils remember helpers and the settings sheet content, so those need the same fix. Other files probably need it as well and still need a look.

I am adding `<Any?>` to each cast and not a specific element type. The values arrive as `Any?` from the generic lambda slots, and the call sites already cast what `getValue()` returns, for example `as Boolean` or `as y7.f_2`. The cast stays unchecked at runtime, as before, so behavior does not change. `setValue(value)` with an `Int` is accepted against `Any?`. I am not using star projection, because `i1_2<*>` would reject `setValue`. A test mainly needs to show that the module compiles. The popup and state-driven screens should render and update as they do now.